BitmapUtils and FormatUtils expose their helpers in static-call style, which reads awkwardly in Kotlin. These helpers are being reshaped into receiver-style calls on the bitmap or distance value. The map fragments that build the pet avatar and show the distance text must keep compiling and behave exactly as before.

Right now this fragment crops the scaled pet avatar with BitmapUtils.getCircleBitmap(newBitmap). It formats the Float from AMapUtils.calculateLineDistance with FormatUtils.formatMetersToDistance(distance). Both helpers are becoming extension functions declared inside their utility objects, so the object has to be the dispatch receiver at each call site. Wrapping each call in with(BitmapUtils) or with(FormatUtils) does that with the smallest edit. Moving the helpers to top level or importing them is not a neat fit, because member extensions are scoped to their object, and reshaping the utilities further would widen the change.

The null handling around the calls stays put. The scaled bitmap still flows through ?.let, and the outer else still yields null. The other map fragment drops a ?.run in favour of .run, which suggests getCircleBitmap probably returns a non-null Bitmap now. I still need to confirm that, and find any other callers of these helpers and update them the same way. A test should pin down that the distance string and the circular marker bitmap come out unchanged.